The LongBitSet tests also check a "timed mode": a constructor taking a TimedValue and the raw `next`, `mode` and `bits` fields. That has nothing to do with the bit set's behaviour and ties this suite to the timed package. The suite should cover only the bit set's behaviour.

Most of LongBitSetTest checks what a bit set does, such as `bitCountBefore` and `clearAll`. One test, `timedModeHoldsValueAndTime`, does something else. It builds a LongBitSet from a TimedValue and asserts that `next` is the same value and `mode` is 0. It also asserts that `bits` falls between two `System.currentTimeMillis()` readings. That fixes the internal layout of an unrelated use of the class rather than anything a bit set does. Any rework of those fields would break it even if the bit set still works. The same cleanup seems to be happening across other suites, where assertions on internal wiring are being dropped or replaced with behavioural ones.

I'm dropping that test outright rather than rewriting it. Whether the timed use needs coverage is a question for the timed code's own tests, and that still needs a look. Once the test is gone, `assertSame` and the `timed.TimedValue` import are unused, so they go too. `assertEquals`, `assertFalse` and `assertTrue` stay for the remaining bit set tests. Those tests keep pinning the counting and clearing behaviour as before.